The seal settings page draws its header with its own private copy of the settings page header: back button, title and divider. The shared header exists but did not compile until now. The seal page should use the shared header so every settings page looks and behaves the same, and future header changes apply everywhere without keeping a duplicate in sync.

Right now `SealSettingsPage` calls a private `SealPageHeader`. It remembers `rememberUiHaptics`, fires a selection haptic before `onBack`, and shows a `Glyph.Back` icon labelled "Назад" offset by -8dp. The title is `titleLarge`, marked as a heading, and capped at two ellipsized lines. A `PencilDivider` sits under it. Its comment says it exists only because `SettingsPageHeader(title, onBack)` in SettingsScreen.kt did not compile. That file is being repaired alongside this change: missing imports, the `backIcon()` call, the `SettingsSummary` argument names, and a `SettingsOverview` implementation. So I can delete the copy and call the shared header.

The shared header I can point to takes `(title, handwritten, onBack)`. I still need to confirm there is a `(title, onBack)` overload, or a default that makes my two-argument call resolve, so `onBack` doesn't land in the Boolean slot. I also need to check that the shared back path (`handleBack`) still plays the selection haptic. The title's heading semantics and two-line cap apply only in the plain-text branch, so that branch has to be the one taken here. Several imports in this file are probably unused afterwards and should be pruned. A UI test should pin that the title is exposed as a heading and that tapping back calls `onBack` exactly once.